The splash screen gets two things wrong. On devices whose release string is shorter than three characters, such as "15", the detected OS version stays at 0, so any version-dependent behaviour treats new Android releases as ancient. The launch counter also never grows: it is read from one preference key and written to another. Both should work, so the version is parsed and the count rises by one on each launch.

Today osVersion comes from Build.VERSION.RELEASE with any "v" or "V" stripped and then a fixed substring(0, 3). For "4.4.2" that gives 4.4. For a two-character release like "15", substring throws, the empty catch swallows it, and osVersion stays 0. My plan is to strip the letters into a local string first and cut at Math.min(3, length). That keeps the three-character behaviour for longer strings and lets "15" parse as 15. Strings that still fail to parse fall into the same catch as before.

The counter has two faults. It calls getInt("pos"), but the settings screen keeps "pos" as a string, so getInt probably throws and posi is left unchanged. Even when the read works, the increment goes to "posi", so the value read never changes. I'll read and write "posi" and leave the settings' "pos" alone, rather than parsing the string key, because the two values mean different things. On a fresh install a test should find osVersion at 15.0 when the release is "15" and "posi" at 1 after one splash launch.